Tapping a notification while the socket is still connecting (its server slow to answer) should still open the message. Likewise, a chat opened and closed before connecting must not crash on a send, and must not stop the next chat from connecting (issue 18).

Today `SocketIOManager` emits the new-message and notification-read events straight on `socketIOClient`, with no check. Before the handshake ends, that client is probably null or not connected, so a send or a read mark made then can fail. Tapping a notification probably sends the read mark, which would explain why issue 18 shows up on the tap. There is a second fault. When the connect callback finds that no activity is watched any more, it does nothing, so `isConnecting` stays set and the next screen never connects. I'll emit only when the client is non-null and connected, and otherwise drop the event. Queueing it for a later connect, as the push toggles do, would be a larger change, and these calls have never queued. In the no-activity branch I'll clear `isConnecting` and disconnect the client that nothing stores.

In this test, I'll hold the `servers.socket` lock around `start` and `tap`, so the handshake is still waiting when the tap happens. The details screen must then show the title and the description. A chat test should check the other half: a message sent before connecting is dropped without a crash, and a second chat connects once the first connect ends.